The sales supply order screen, like several other billing screens, still reaches the local database through the `DataManager` helper and starts stock syncing through `StockSyncHelper`. Those helpers are being renamed so their names describe what they do: data-access lookups and syncing. The screens must follow, or the project will not compile.

The screen should behave exactly as it does now: same goods, kinds, card goods, print units and common-used lists, and the same sync-then-load flow. Only the helpers it depends on should change.

Right now `SalesSupplyOrderActivity` imports `DataManager` and `StockSyncHelper` from the common helper package and calls them in many places. `DataManager.getInstance()` backs almost every lookup. It gives the `PidAndGidSomeThing` that can override the print unit with `quotationUnit`. It gives the default kinds through `loadKindItemsByFlag`, the customer kinds through `loadGoodsItemsByProperty` followed by `loadKindsByMids`, and the common-used goods through `listCommonUsedGoods`, capped at 300. It also covers goods by mid list, the consumption detail and its mapped detail through `findConsumptionDetail`, and the per-sub-kind goods through `fetchGoodsItems`. `StockSyncHelper.runSyncFlagsWithCallback` runs the sync with flag value 6, and kinds load in its callback.

The helper classes are probably being renamed across the project: `DataManager` becomes `DaoHelper` and `StockSyncHelper` becomes `SyncHelper`. Every caller has to switch its imports and call sites, or it stops compiling. The other billing activities get the same treatment: the centralized billing add screen, the goods-in billing screen and the sales billing screen. So this screen has to be updated along with them rather than left for later.

I could keep the old class names as thin subclasses or forwarding wrappers so callers need not change. The singleton `getInstance()` pattern would make that easy. But that leaves two names for one thing, and new code would keep using whichever name it found first. It is cleaner to update the call sites directly. Every method this activity uses keeps its name and argument list under the new class, and the calls still go through `getInstance()`. That makes this a mechanical swap: replace the two imports, then replace each `DataManager.getInstance()` with `DaoHelper.getInstance()` and the static sync call with `SyncHelper.runSyncFlagsWithCallback`. Arguments, lambdas and ordering stay untouched.

There are a few points where a slip would change behaviour, so I will read each call twice. First, the sync callback must still load kinds whether or not the sync reports an error, and still dismiss the loading dialog when `flag` is set. Second, `findConsumptionDetail` keeps its `new WhereCondition[0]` argument for both the card and its mapping. Third, the visibility condition on `findGoodsItemsByMids` must stay in place. Fourth, the 300 limit on common-used goods must be unchanged. Some sibling activities also move imports such as `Logger`, `ConfirmDialog`, `ToastUtils` and `ComposeResult` to new packages. This file does not import them in the part I am touching, so I leave those alone here.

Beyond this file, I still need to search the whole project for any remaining reference to `DataManager` or `StockSyncHelper`: other activities, fragments, services and tests. The build only passes once no caller uses the old names. I also need to confirm that the renamed classes really expose every method this screen calls, with the same signatures. Two to check specifically are `loadGoodsItemsByProperty` and `fetchGoodsItems` with its `(Integer) null` argument.

The main check is that the screen compiles against the renamed helpers. Beyond that, a test should confirm that behaviour has not drifted. Kinds should still load after a failing sync. The personal common-used list should still be deduplicated, keep its order and stay capped at 300 entries, and it should stay empty when there is no card. Card goods should still come from the mapped card when it has a pid, a stored record and a non-empty goods list, and from the card itself otherwise. The print unit should still be taken from `quotationUnit` when one exists.